The class in the vg package that holds DialogConfig, the set of text colours for a message box, is named Builder. That name says nothing about what it holds and suggests a builder pattern that does not exist. Readers of DocConfig, OcrThemeManager, MessageBoxStyler and the tests see Builder.DialogConfig and have to look it up to learn that it is only title, message, confirm and cancel colours. The class should carry a name that says it describes dialog styling. The move should happen across all its users at once, with no change in how any dialog is coloured.

Today the four DocConfig getters, getDialogExitConfig, getDialogFailTooManyConfig, getDialogNetworkErrConfig and getDialogNoPermissionConfig, each build a new Builder.DialogConfig and fill its int colour fields through ResUtil.getColor. Each getter uses its own colour setting and falls back to the OcrResIds.ColorIds defaults. FailTooMany never sets cancel. NoPermission puts its ToSet colour into the confirm slot. OcrThemeManager.getMessageBoxStyle returns the exit config for "Z1008" and null for any other code. MessageBoxStyler.apply passes the four colours to CommAlertOverlay.setTextColors. The problem is the name. The outer class Builder holds only a nested DialogConfig, described as the text colours of a message box where 0 leaves that text as it is. "Builder" hints at something with fluent setters and a build step, and nothing like that exists here.

I am renaming the outer class to DialogStyle, so the type reads as DialogStyle.DialogConfig. I also considered two larger changes: moving DialogConfig up to a top-level class, or renaming DialogConfig itself. Either would change every field reference and possibly code I have not checked. Renaming only the container keeps DialogConfig and its fields title, message, confirm and cancel exactly as they are. Every use site then needs only a new import and a new qualifier. This is a name change only. No colour resolution, fallback or null handling changes.

Every importer of vg.Builder has to change together, or the build breaks. That includes DocConfig's import and its four return types and constructors, OcrThemeManager's return type, MessageBoxStyler's parameter, and DocConfigTest. The class file in vg also moves to match its new public name. I should search the whole project for any other vg.Builder references, such as other overlays or reflection and proguard rules naming the class, because those would fail quietly. The unrelated import of tg.Extension stays.

The existing test dialogConfigs already pins down the behaviour, and it only needs the new type name. It checks that the exit config takes the default title and cancel colours, and that FailTooMany's cancel stays 0. It checks that NetworkErr's cancel takes the default. It checks that NoPermission's confirm becomes 0xFF010203 after setDialogNoPermissionToSetColor("#010203") and that its cancel keeps the default. If that test still passes after the rename, the rename has changed nothing.